The settings label style in SettingsDefaults is written against placeholder types with unclear names (TextStyles, TextStyle2, EmptyMarker9, ColorsLocal) rather than the real Compose Composer, TextStyle and Material 3 typography and colour scheme. It does not fit the rest of the launcher, which now uses the androidx runtime types. MruAppsWidgetKt also calls a style accessor name that does not exist. The style itself should stay the same: labelLarge, onSurface colour, 16 sp.

Today buildSettings takes an EmptyMarker9 composer. It reads labelLarge as a field from a DEFAULT built with a seven-argument TextStyles constructor and a 32767 mask. It gets onSurface by consuming ColorsLocal.key and reading the field. It stores TextDefaults.flags in a local that is never used, then calls TextStyle2.copy$default with the colour, 16 sp and the mask 16777212. Other files in the package are moving their Composer, ComposerImpl and RecomposeScope imports to androidx.compose.runtime, so this file has to accept the real Composer and return a real TextStyle. Otherwise its callers will not line up. DEFAULT becomes a plain Typography read through getLabelLarge(). The colour is consumed through the project's LOCAL_COLOR_SCHEME local on Material3Bridge and read via a ComposeColors helper. The unused flags read goes away.

The copy call keeps exactly the same argument list, so under the doc comment's rule the 16777212 mask stays as it is. I route it through a TextStyleCopies helper. MruAppsWidgetKt expects a different name, so I add labelStyle as a thin delegate to buildSettings. That is better than renaming, which could break other callers of buildSettings that I still need to check, and better than duplicating the body. A test should check that the result keeps labelLarge's other attributes, uses the scheme's onSurface colour and is 16 sp, and that labelStyle returns a style equal to buildSettings.